The bind-OTP screen still uses the old header calls and the old OTP submission path, so it is out of step with the other screens. While the code is verified, it also shows only a bare waiting dialog. It should use the same header setup as the other screens, submit through the user request, and show a "sending, please wait" message.

Today BindOtpActivity sets up its header with setLeftButtonText, setLeftButtonListener and setRightButtonVisibility. In onOtpMobileReceived it calls AppHelper.showWaitingDialog(context) and then otpRequest.verifyOtp. The base activity's header API now goes through setHeadTitleRes, setHeadLeftListener and setHeadRightRes. In PABaseActivity these map to the head view's left button text, left listener and right visibility. LoginActivity and the new AboutActivity already use that pattern, so this screen should match it. The names are misleading, since setHeadTitleRes sets the left button's text and not the title. I follow the base class as it is and do not rename anything here.

For the OTP step I switch to AppHelper.showLoadingDialog with the sending_for_waiting string. I also call verifyOtp on userRequest instead of otpRequest. I still need to check that userRequest exists in BaseOtpActivity, that it exposes verifyOtp, and that the response handler still dismisses the loading dialog with dismissLoadingDialog. A test should confirm the back button finishes the screen, the right button is gone, and a received OTP shows the loading message and triggers verification.